Two problems on the pattern screen. First, long-pressing a pattern row to enter edit mode also counts as a tap on that row, so the lights receive a pattern nobody asked for. A long press should only switch the screen into edit mode and send nothing. Second, when zone assignments change again before the previous sends have finished, the earlier timed sends keep running alongside the new ones. Their output can mix or be cut short. Only the latest set of assignments should be sent, cleanly.

In the list's onItemLongClick, I turn on drag mode, switch the UI, notify the adapter, and then return false. Returning false leaves the event unconsumed, so the list also delivers a normal item click for the same row, and that click sends the pattern. Returning true consumes the long press. The theme test should then assert that a long press on row 0 produces no new commands while the New button still changes to Delete and the drag handles appear.

The send routine builds a fresh java.util.Timer on every call and schedules a task at a fixed 300 ms rate. That task reads the markerPatternMap field each tick and empties it until the size reaches 0. If a second call arrives while the first timer is still running, it replaces the field, and now two timers drain the same new map at interleaved ticks. The first timer's unfinished groups are simply lost.

One option is to keep the field read and just stop overlapping timers. I prefer to do both. I'll store the timer in a field and cancel the previous one before scheduling the next, which is reasonable because the new map holds every current assignment. I'll also have each task capture the map that exists when it is created, so a task never drains a map that a later call built. The existing comment that describes the field read as intentional has to go, and the header comment should mention the cancellation. Cancelling a timer whose task has already finished is harmless. The Music fragment's mic timer gets the same cancel-before-restart treatment.